In cash-in, after a user opens a bank checkout from the cash-in screen and that checkout screen is closed, the receipt screens of cash-in break. Their receipt view model can no longer be resolved. Receipts should still open normally after a checkout has come and gone.

Right now CashInActivity calls loadKoinModules(koinModule) once in onCreate, before setContentView, so fragments in the nav host can find their view models. TransactionActivity, which this activity starts for the online-banking checkout, also declares TransactionReceiptViewModel without a name. When that activity is destroyed and unloads its module, the shared definition is probably dropped for everyone, and cash-in's later receipt fragments fail to resolve it. Loading only once in onCreate can't recover from that. Unloading nothing in TransactionActivity or qualifying the definition would mean touching the other feature's wiring. Reloading our own module whenever a fragment attaches fixes this from our side. I'll register FragmentLifecycleCallbacks recursively, so nested nav-host fragments are included, and reload in onFragmentPreAttached, which runs before the fragment can ask for its view model. Reloading an already-loaded module should be harmless.

The test should tap the demo bank, build and fully destroy the started TransactionActivity, and then run an e-wallet cash-in through to its receipt.